In `PermissionActivity.onRequestPermissionsResult`, the flag that records whether any permission was granted is named `b`. That name hides the rule that registration goes ahead when at least one permission is granted, not all of them. The flag should have a self-describing name, and behaviour must stay the same.

Right now, for request code 1, the handler loops over `grantResults`. It sets `b` to true whenever an entry equals `PackageManager.PERMISSION_GRANTED`. If `b` ends up true, it logs "Permissions granted:" followed by the flag, and then walks `PushPrefs.getPushTypes(this)` looking for `PushType.MI_PUSH`. The comment explains the any-granted rule, but the single-letter name makes it easy to misread as "all granted". Renaming the flag to `anyGranted` puts that meaning in the code itself.

I'm deliberately not touching the logic. I won't change the loop to break early or switch to an all-granted check, since either would risk changing when MI push registers. The rename covers the declaration, the assignment, the `if` condition and the log concatenation. The log text still prints "true", so the output stays the same. Because this is a local variable, nothing outside the method needs updating. A test would only need to confirm that one granted result still triggers the MI push path and that all-denied results skip it.